The delete counter is wrong. When I delete several APKs, in bulk or one at a time, the saved count only ever moves one step past whatever value the app had in memory. Repeated deletes keep writing the same number. Each deleted file should raise the stored count by exactly one, and the in-app value should match what is saved. Anything that depends on how many deletes a user has made needs this to be right. The delete code also has to keep building now that the app record's path and key members have new names.

Every delete path goes through saveDeleteCount. The bulk loop calls it once per checked file, and deleteSingle calls it once. The method writes AppShareApplication.deleteCount + 1 under deleteCountKey, but it never changes deleteCount itself. Nothing in this method advances the static, so each call stores the same value. Deleting five files leaves the preference one higher than at startup instead of five higher. I'll pre-increment the static and store the result. That keeps the in-memory value and the preference in step, and each call counts once. I could instead read the current value back from SharedPreferences and add one. But the static is what the rest of the app already reads, so raising it here is the smallest fix that keeps both in agreement. apply() is asynchronous, but the value is computed before it is queued, so back-to-back calls in the bulk loop still produce consecutive numbers.

The other half of the work is following the renamed AppInfo members. Other call sites now use appPath and checked. Here that means reading appPath for the apkDir prefix test, the file removal, the database call and the "singleApkDeletePath" broadcast. The apkDirFiles key now comes from getKey. The database call becomes deleteByPath. I still need to confirm that getKey returns the same key that apkDirFiles is filled with, and that deleteByPath matches rows by path the way the old delete did. Receivers such as BackupActivity compare the broadcast value against appPath, so the broadcast has to carry that field.

A test should check a few things. Deleting N checked items raises the stored count by N, and the static ends up equal to the stored value. deleteSingle raises the count by one. For files under apkDir, the apkDirFiles entry is dropped. The broadcast carries the deleted file's appPath.